The vertical seek bar can report a progress value to its listener that differs from the one it actually holds. When a drag is cancelled, for example by a parent taking over the gesture, the listener never hears that tracking stopped. Listeners need accurate values and a reliable end-of-drag signal.

Right now the update path calls setProgress(progress) and then passes the same local progress to mListener.onProgressChanged. setProgress probably clamps the value to the bar's range, so a touch above or below the track can hand the listener a number the bar never takes on. Reporting getProgress() after the set makes the callback match the bar's state. On ACTION_CANCEL the code only calls getParent().requestDisallowInterceptTouchEvent(false), and the comment there admits the listener gets no stop callback. That leaves listeners stuck in a tracking state.

I could copy the stop-callback logic into the cancel branch, but ACTION_UP already goes through endDrag(), so I will send cancel through the same path and keep one exit. I still need to confirm that endDrag() releases the parent and calls onStopTrackingTouch with a null check, because the cancel branch's own parent release goes away. The other VerticalSeekBar, which extends SeekBar, gets the same two fixes. Tests should check that out-of-range touches report the clamped value and that a cancel triggers exactly one stop callback.